The networking provider that builds our Retrofit instances, the shared Gson and the OkHttp client is hard to read and hard to change safely. It calls library APIs through short, unclear names (single-letter builder methods and odd package paths). It also takes its base URL from a different constant than the rest of the app, which is moving to one shared `AbKeyUrls.baseUrl`. I want this provider to read as plain Retrofit, Gson, RxJava and OkHttp code and to use the same base URL as every other consumer, with the same network setup as before, so later edits carry less risk.

Today the provider has two Retrofit builders, one with the session-empty decorator and one without. Both point at `AbKeyUrls.BASE_URL` and add a Gson converter followed by a second converter obtained through `retrofit2.v.b.k.f()`. Both use an RxJava2 call adapter whose scheduler comes from `Schedulers.b()`. The Gson builder registers an integer adapter through `TypeAdapters.c(...)` and a list of parsers through `.d(...)`. The OkHttp builder sets three timeouts with `.d`, `.c` and `.f` and adds interceptors with `.a`. It is unclear from the names alone which timeout is which or which scheduler is in use, and that is the real problem: nobody can review this code without guessing.

The base URL is the other half. The chat parser and the registration module are being pointed at `AbKeyUrls.baseUrl`, so this provider should read the same value. Otherwise the app could talk to one host for API calls and build file and logo links against another. I'm switching both Retrofit builders to `AbKeyUrls.baseUrl` and keeping them otherwise in step with each other.

For the calls, I'm replacing each unclear name with the library's public API. The second converter becomes `ScalarsConverterFactory.create()` with a proper import, the scheduler becomes `Schedulers.io()`, the integer factory becomes `TypeAdapters.newFactory`, and the parser registrations become `registerTypeAdapter`. On the OkHttp side I'm writing `connectTimeout`, `readTimeout` and `writeTimeout`, each with `timeoutDuration` in minutes, plus `addInterceptor`. I could wrap these in helpers or move the setup into a new module, but that would hide the very thing I'm trying to make readable. The plain builder calls are the clearest option. I'm keeping the order of converters, call adapters, type adapters and interceptors exactly as it is, because Retrofit and OkHttp both depend on order.

On edge cases, the Gson converter is registered ahead of the scalars one, and Gson will generally accept any type. Whether plain `String` responses ever reach the scalars converter still needs a look. I'm not changing that order here. The decorators go before the RxJava factory in both builders, and that order stays too. The logging interceptor is still added only when `AppFeature.NETWORK_LOGGING` is enabled at build time of the scoped client, as its comment says.

Other code has to follow. The generated factory classes that reference the module by its old class name `NetworkModule2`, such as `OkHttpClientFactory` and the component that imports all the factories, need to refer to `ApiProvider`. The registration module still builds its own Retrofit with an unclear converter call, which probably deserves the same treatment separately. Any remaining users of `BASE_URL` or `ServerUrls.BASE_URL` should be moved to `AbKeyUrls.baseUrl` so nothing stays on the old constant. I also need the scalars converter artifact on the classpath.

A test should pin down that both Retrofit instances report `AbKeyUrls.baseUrl` as their base URL. It should check that a `String`-returning endpoint and a JSON endpoint each decode as they do now, and that each registered response type is parsed by its parser, for example `MessageResponse` by `ChatResponseParser`. It should check that the built `OkHttpClient` has connect, read and write timeouts of `timeoutDuration` minutes, and that the three interceptors appear in their current order, with the logging interceptor present only when the toggle is on.